TopicActivity's item-click handler casts each entry from mTopicAdapter.getListData() to TopicModel, even though the list is already typed. The casts are noise and trigger redundant-cast warnings. Remove them, as in other activities, with no change to what happens on tap.

In onItemClick, the code fetches mTopicAdapter.getListData().get(position - 1) twice. It uses the first to check getAdd() != 0, which leads only to an empty "新建标签" branch. It uses the second to build the "#name#" extra. Both fetches wrap the result in an explicit (TopicModel) cast. The list probably already returns TopicModel, so the casts add nothing and only clutter the line. The same cleanup is going into PayArticleActivity, ReplyListActivity, ToDoActivity, ArticleActivity and AnswerActivity. I need to confirm that getListData() is really declared with the TopicModel element type. If it is raw, dropping the cast will not compile.

I am only dropping the casts. I could also pull the item into a local variable, since it is fetched twice, but I want this to match the other files and stay as small as possible. The position - 1 header offset, the empty getAdd() branch, the "#"-wrapped extra, setResult(RESULT_OK) and finish() all stay as they are. A successful build is the real check. A test could also confirm that tapping "abc" still returns "#abc#".